The main tabbed activity no longer compiles against the current framework and support library. It fetches the fragment manager through an unclear short call, and it sizes tab padding with a density helper name that is no longer used. It should build cleanly again while keeping the same tab look and behaviour.

Right now setupPager hands the pager adapter a fragment manager from the call e(). That name says nothing about what it returns, and it does not match the API the other activities are moving to. The tab builder takes its 5dp padding and icon spacing from DensityUtils.dpToPx. That helper's name is being standardised to dp2px across the app, in activities, fragments and popups alike. Since the same edits go through several classes, I'll use getSupportFragmentManager(), the standard support-library accessor. I won't keep a local alias, which would only hide the rename.

The behaviour should not change. The adapter still gets set before the tabs bind. Swiping stays off. One 5dp value still serves for both padding and drawable spacing. Other call sites of the old helper names in the project still need a look. A test should confirm the tabs render with the same pixel padding and that pages switch only by tapping.